The slide-animation lambda is typed in terms of `ContextMenuArea` even though what it receives and returns is a Compose `Modifier`. Modifier chains across the package currently use `ContextMenuArea` and `UiModifier` interchangeably, which obscures what the code does. The lambda should take and return the standard Compose `Modifier` type, with its behavior unchanged.

`AnimatedSlideLambda` extends `Lambda<ContextMenuArea>(3)` and implements `Function3<ContextMenuArea, Composer, Int, ContextMenuArea>`. Its `invoke` takes a receiver, optionally applies the slide, and returns the result. That receiver is really a modifier chain. The unclear `ContextMenuArea` name (and `UiModifier` elsewhere) is a local alias for what Compose calls `Modifier`. I am moving the package over to `androidx.compose.ui.Modifier` consistently. `ChildrenInliner`, `inlineChild`, `TrueSupplier.combine` and the call sites that pass `Modifier`/`Modifier.EMPTY` are all changing together. A partial rename would leave mismatched types where these lambdas are handed to modifier builders.

Here I only import `Modifier` and change the generic parameter, the `Function3` types and the `invoke` signature. The body's group handling stays untouched: the comment notes that every start group is closed before return on both branches, and I must not disturb that balance. Other callers that build this lambda probably still need a look to confirm they pass a `Modifier`. A test should check that the slide is applied as before and that the slot table stays balanced on both branches.